Callers of the view base class's deferred-run helper have to cast every lambda or method reference to CSRun. Without the cast the call does not compile cleanly, because the helper's overloads make the target type ambiguous. The casts add noise and make each new caller fragile. Plain lambdas and method references should work directly.

In this widget, `doLater` is called with `(CSRun) this::addArrows`. Inside the touch handler, `doLater(200, (CSRun) () -> {...})` is assigned to `_delayDown`, and there is a nested `doLater((CSRun) () -> _magnifyGlass.setPan(x, y))`. The explicit casts suggest that `doLater` in `CSView` (or a class it extends) is overloaded with more than one functional-interface parameter type. For a lambda with no arguments and no return value, Java cannot choose between them, so every caller has to name CSRun. The real fix probably belongs in the base class: cut the overloads down to one functional type, or make them clearly distinct, so the compiler can infer the type. I prefer that to keeping the casts or adding wrapper methods in each view, because it fixes every call site at once.

Once the base class is fixed, I remove the casts here and the now-unused CSRun import. The return value assigned to `_delayDown` still has to be a cancellable handle, so the overload that takes a delay must keep its return type. Other callers in the project probably carry the same casts, and they need a look too. The main check is compilation. A quick test should confirm that the magnifier still appears after the 200 ms delay and then pans to the captured raw coordinates.